In the equalizer screen, the local variable that holds a band's slider position is named `dbInt`, as if it held a decibel value. It actually holds a 0..100 progress value. The name should say what the value is, so that readers stop misreading the preset-to-slider mapping.

When a preset is applied, the fragment reads each band's current level and maps it onto the slider range. It does this by scaling with 100 over (maxLevel - minLevel), rounding, and adding 50. That value goes straight into `sliders[i].setProgress`. Calling `dbInt` suggests a decibel or millibel quantity, but the nearby comment already says it is a 0..100 slider value centred at 50. The name therefore contradicts both the comment and its only use. Renaming it to `progress` matches the argument it feeds and how SeekBar describes the value. This fits the other naming fixes going in at the same time, such as `showSleepTimerDialog` and `sendMediaPosition`.

This is a rename of a local variable only. The arithmetic, the rounding, the setProgress call and the round-trip through onProgressChanged all stay as they are. So do the editor.putInt writes that save `sliders[i].getProgress()`. The variable is local, so no other code refers to it. Behaviour does not change, and the existing equalizer behaviour is enough to check that it still compiles and maps presets the same way.